The instant-bus screens each hard-code the full address of the CustomBusJS API endpoints they call, and the hosts differ between files even for the same endpoint, such as classesList and config. Every instant-bus request should go to one consistent, centrally defined server address so it can be changed in one place.

In InstantBusFragment the class-list request builds its encrypted citycode and pageNum map, then posts it through getDataFromePostMap to a literal URL string. SearchInstantActivity posts to the same classesList path but with a different host. The same split shows up for config and areaList between InstantBusActivity and InstantMainFragment. Scattered literals like these drift apart, which is probably how the mismatch arose. Moving the endpoints into a shared constants class, UrlAddress in staticData, fixes that, and the new TicketCodeActivity already expects it, for example with ORDERDETAILS_URL.

Here I only swap the literal for UrlAddress.CLASSESLIST_URL and add the import. The request body and callback stay as they are. UrlAddress has to define that constant with the right host and path, so its value still needs a check. A test should confirm that InstantBusFragment and SearchInstantActivity now send classesList requests to the same URL.